The shared mock-server fixture data has changed: the catalogue is now apparel rather than footwear, and the home showcase returns one more section. The home showcase test still expects the old section count and fails. Its expectation needs to match the current fixture data.

In the recently-viewed scenario, the test adds a RECENTLY_VIEWED section to the home data. It then rebuilds the home screen with homeFromTheStart and asserts that CommonShowcaseFragment holds 4 sections. The fixture data that the tests share now produces one more section, probably from the reworked home layout, so the count check fails before the later checks run. The search and category tests need updates for the same reason: their queries and names move from boots and runners to jackets and shirts.

I only change the count to 5. The checks that index 2 is CAROUSEL with one item and index 3 is RECENTLY_VIEWED stay as they are. That means the new section probably sits after them and does not shift their positions, which is what these checks pin down. I prefer a fixed count over a weaker bound like "at least 4", because the test should notice if the fixture's section list changes again.